In the chat room, recycled image and voice rows keep the previous message's reward count and icon when the new message has no reward data. The final canTip check also re-shows a joined user's reward strip that type 0 should keep hidden. Rows should reflect only their own message.

Today the image and audio rows fill the reward strip only when the message's local extension carries a type. Otherwise they leave it alone, so a reused row still shows the last message's count and icon. After that, a plain canTip check sets visibility last and overrides what the type branch decided. Both rows share the iv_reward and tv_reward views, so I'll put the reset in the shared base row: it sets the text to "0" and loads icon_reward_normal through Glide. Each subclass calls it in an else branch, which is better than copying the reset into both subclasses.

The final visibility step becomes INVISIBLE when tipping is off, and forced VISIBLE only when there is no type, so a type-0 hide stands. The same stale-state problem hits rows without a url, so the image row clears Glide and its click handler, and the audio row clears the length and its click handler. A test should bind a rewarded message, rebind the row to one without an extension, and expect "0" with the normal icon.